Every launch of the home screen asks the server for the newest version and opens the upgrade dialog whenever the reported version string differs from the installed versionName. Because the check is a plain inequality, a development or newer build also gets the prompt, and every user faces it on each start with no way to dismiss it for good. Startup should do only the location fix, the notification check and the first-start guide. The upgrade offer should reach users through the trend feed instead, where they open it when they choose.

Right now the home activity's create path calls checkNotification() and then checkVersion(). checkVersion runs GetNewVersion through JInterfaceUtil.runInterfaceInNewThread. In its callback it reads versionName from the PackageManager and shows UpgradeDialogFragment whenever getNewVersion.version is not equal to that name. It compares with equals, so the prompt appears on any mismatch, not only when the server has something newer. It also silently swallows NameNotFoundException. Because it runs on every start, the dialog comes up on every launch where the versions differ, alongside the notification dialog.

I'm removing checkVersion entirely rather than patching the comparison into an ordering check. The feed already has a way to carry this: judging by the companion test, a trend of type TrendUtil.UPGRADE_VERSION_TYPE, authored by the seed user 6 (小助手), shows up in the focus tab, and tapping it is meant to open UpgradeDialogFragment, which then shows the newest version in its status text. So the offer is still reachable, just no longer forced on the user. Once the method is gone, the PackageManager, UpgradeDialogFragment and GetNewVersion imports in this file become unused and should be dropped. The class comment should stop mentioning a version check. GetNewVersion itself may still be used by the dialog or elsewhere, and I still need to look at that before touching it. Nothing else in onCreate changes order: checkNotification still runs, then the guide if guideShown is false.

For the test, the old anOlderVersionIsOfferedTheUpgrade case no longer holds and has to go. Its replacement should follow user 6, launch the activity, and wait for the notification dialog so startup is known to be done. It then switches to the focus tab, checks that the first loaded item there has the upgrade type, and taps it. Finally it waits for UpgradeDialogFragment and for the status text to begin with the newest version, which in the test server's data is "最新版本: 1.1".